Each feature's test steps class (wallet, repair, shop) keeps its own copy of the same screen helpers: collecting a screen's visible texts, forcing layout, finding a view by its text, finding a row. The copies drift and repeat code. Tests should use one shared implementation so a fix lands everywhere.

Today the bank card test checks the masked card number through WalletSteps.texts(again). The same kind of helper exists as RepairSteps.texts, ShopSteps.texts, RepairSteps.layout, RepairSteps.text and ShopSteps.row, each local to its feature package. A shared Phone class already exists and the tests use it for settle, start, waitForNext and texts on a view. It is the natural home for the screen-level helpers, so I am moving them there rather than picking one feature's steps class as the owner. I am naming the activity-wide text collector screenTexts because Phone.texts already takes a view.

In this test the change is small. It needs the com.cylenex.proprietor.Phone import, and both the assertion message and the contains check call Phone.screenTexts. Everything else stays the same: the WalletSteps navigation, the until wait on mAdapter, and the GONE check on bindingView.relativeLayout. The other callers in the repair, integral, refund and service comment tests must switch the same way. The old per-feature helpers can probably be dropped once nothing calls them, but that still needs a check across the project. The assertion has to keep pinning the "**** **** **** 0123" text.